In the VIP poster list, a row whose template has a non-empty thumb but a thumb_height of zero never shows an image, so the row stays blank. Every poster row should show a picture: the thumb whenever one exists, and the full image when the thumb is empty.

Right now the binding in VipNewPosterAdapter has three paths. When item.thumb is empty, it loads item.image into sPosterHorIv through GlideUtil.loadImageNewWithCorner with a corner value of 10. When the thumb is present and thumb_height is not 0.0f, it loads item.thumb. In every other case it loads nothing. A template that comes with a thumb URL but no height, which is probably common when the backend leaves that field at its default, ends up with no image at all. Also, because recycled holders get no load call, the row may keep showing an old picture from a different item.

The height is not used for sizing anywhere in this branch, so it makes no sense to guard on it. I am dropping the condition so any non-empty thumb gets loaded. The comment needs updating to match. I considered falling back to item.image when the height is zero, but that would throw away a perfectly good thumb URL. A test should check that a thumb with zero height still loads the thumb, and that an empty thumb still loads the image.